The scene base class that loads maps, runs collision scans and sends game commands to the script still talks to the old world view, resource loader, script session, object registry, decompression and game entry-point types. The rest of the project now uses the unified session, stage, script layer and VM types, so this class no longer fits. For example, the request queue reads the scene's script connection and its VM directly. Please bring this class in line so it builds and behaves as before. It should also carry the extra per-scene state that the other code now expects.

Right now the class holds its world as a WorldView and its loader as a ResourceLoader. Its connection is a ScriptSession and its item handler starts as a BasicItemList. The command sender locks on the connection, packs three ints with ObjectRegistry.storeObject for this object and the argument, and calls invokeExport("GameCommand", args) on connection.script. scanBlocked checks that WorldView.current and its collision cells exist and returns 0 if not. It then tests a strip one row or column past the rectangle in the chosen direction with collision.testCells. loadMap decompresses "(regionX & 15).m" through Compression and the loader. It closes the old view before making a new one through Game.instance, then pushes the map's format version into the game state.

The need comes from other code. RequestQueue now takes GameMidlet.instance.currentScene().connection as a ScriptLayer, locks on its script field (a ScriptVm) and calls ScriptVm.storeObject. That code only works if this class exposes connection as a ScriptLayer and the command path uses the same VM helpers. NativeDispatcher's comments also point to storeObject as the handle function. So I am moving this class onto the same vocabulary rather than leaving a second set of types next to the new ones.

I could keep the old fields and add adapters. But RequestQueue reads the connection field by name and expects the new type, so a parallel field would only split the state. I prefer to retype in place. world becomes a GameSession and loader becomes a Stage, fetched with get. The static checks use GameSession.instance.map and its flags array, and each direction case calls map.isAreaFree with exactly the same coordinate arithmetic. Decompressor.decompress replaces Compression, and GameSession.reset replaces WorldView.close. GameMidlet.instance provides createWorldView and getGameState. On the game state, setSelectedIndex now receives map.formatVersion. The handler default becomes DefaultStyleSet.

I need to watch a few edge cases. The null guard must still cover all three levels: the session instance, its map and the flags. Without it a scan before any map loads would throw instead of returning 0. The result of isAreaFree goes into the variable named blocked, just as testCells did, so I should check that this method reports the same sense as before and that the step count still stops where it used to. The order in loadMap matters. The old session is reset before the new view is created, so two views never exist at once, and I keep that order. The VM storeObject must return handles the script resolves the same way ObjectRegistry did, or GameCommand gets bad references.

I am also adding state the other code expects on the scene: an int tileFlags, an activeRequest object, a selection PropertyValue, and a ready flag that defaults to true. The request queue should dispatch callbacks only while ready is set. Whatever reads or clears that flag still needs a look, so it is probably worth tracing where the queue checks it. Callers that built this class with the old connection or loader types will need updating too.

A test should pin down several things. scanBlocked should return 0 when there is no session, no map or no flags. With a small flag grid, the first free steps in each of the four directions should match the old counts, and direction values outside 0 to 3 should give no free steps. loadMap for regionX 17 and 1 should load the same resource, reset the previous session first and record the format version. A GameCommand call should reach the script with the handles the VM gives back.